The sender transport tests cover the list, traffic and take-place requests. They do not cover the ticket-detail check that runs before booking. Nothing pins down how TrainListSender's sendTrainCheckBookingAndDetail fills a TrainOrderCacheBean. A seat with tickets left should come back bookable. A sold-out seat should come back not bookable, with a message that says why. Without a test, a regression in this step could let a user go ahead on a sold-out seat, or block a seat that is available, and no test would fail.

TrainSenderTransportTest already drives senders through its run helper and checks both the returned results and the state left on the cache beans. The last test follows TrainOrderDetailSender's take-place request and checks takePlaceFromServerResult.result. The booking check on TrainListSender fits the same pattern: it takes a TrainOrderCacheBean, so the test can build one, send it, and read isBookable and checkBookingResultMessage afterwards.

I will add a small orderBean helper. It takes a train number and a seat name and fills trainItemModel with fixed stations (北京南 to 上海虹桥), seatItemModel.seatName and departDate "20250110". This keeps both cases identical except for the train. G7 with 二等座 should answer "success" and leave isBookable true. G1 with 二等座 should also answer "success", because the request itself succeeds, but isBookable should be false and checkBookingResultMessage should read exactly "二等座已售完". I think this pair is the right thing to pin: it tells apart a transport failure from a business "no".

I assume the fake backend the other tests in this class rely on answers G7 as available and G1 as sold out for that seat. I still need to confirm that its fixture data really does this, and adjust the data rather than the assertions if it does not. The test also needs two new imports: assertFalse and TrainOrderCacheBean. I will make a fresh bean for the second case, so state from the first call cannot leak into it.